When scrolling quickly through the post list, a recycled row sometimes shows the thumbnail of a different post. A slow image load that started for an earlier post can finish after the row has been reused and overwrite the correct picture. Each row should only ever show its own post's picture, and a reused row should not briefly show the previous post's image while its own loads.

In the post branch of the bind method, I start an Ion request for posts.get(position - 1).getDisplay_picture() and set the bitmap in the callback. A null bitmap falls back to the landscape placeholder. The callback captures postViewHolder, and RecyclerView reuses holders, so a request from an earlier bind can land after the holder shows another post. It then writes a stale image, or the placeholder, into the wrong row. Nothing links a result to the bind that started it, and the old drawable stays visible until a result arrives.

My plan is to store the URL on the thumbnail with setTag under the existing R.id.ibt_single_vd_iv key and clear the image with setImageDrawable(null) before loading. In onCompleted I compare the captured pictureUrl to the current tag with TextUtils.equals and return early if they differ. That check runs before both the bitmap path and the placeholder path. TextUtils.equals handles null URLs. Two posts with the same URL will both accept the result, which is fine because the image is the same. I'd rather tag the view than cancel the Ion future, because the builder returns a future I'd have to keep on the holder. A test should bind a holder to post A, rebind it to post B, finish A's load, and check that B's picture or placeholder stays.